A status icon that is first shown with elevation and then redrawn without it keeps its old shadow. This happens because the elevation is never cleared. When a status is set without elevation, the icon should appear flat, so recycled or updated icons show the right state.

Right now `setStatusBackground` on an `ImageView` always replaces the background drawable. When `elevation` is true it also sets both outline shadow colors to `AchievementDetailsController.statusActive` and copies the `StatusIconView`'s own elevation onto the image. When the flag is false it does nothing to elevation, so a view that was once active keeps its raised look after it is reused or switched to an inactive status. The doc comment even records this leftover behaviour.

The fix is an else branch that sets the image's elevation to zero. I'm leaving the shadow colors as they are. With no elevation they produce no visible shadow, and they get overwritten on the next elevated call anyway. I'll update the comment to say that elevation is reset to zero. A test should call the method with true and then with false on the same view, and assert that its elevation ends up at 0f.